When a coroutine calling EventRepository.ExecuteCallWithInvitationToken is cancelled, the cancellation is caught and turned into a NetworkResult.Error. Callers then handle it as a network failure instead of stopping. Cancellation should propagate normally so structured concurrency keeps working.

The extension function wraps the Retrofit-style call in a try whose final catch takes any Exception and returns NetworkResult.Error(e). The body suspends, so when the calling scope is cancelled it throws CancellationException at the suspension point. That exception is an Exception, so the generic handler catches it. The coroutine then carries on as if a network error had come back. It may show an error state or run follow-up logic after the user has already left the screen.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. I'll import it from kotlin.coroutines.cancellation. Checking isActive or narrowing the catch to IOException would change which real failures become NetworkResult.Error, and I want that behaviour unchanged. Other repository helpers with the same catch-all pattern probably need the same fix, so those still need a look. A test should cancel a job during a suspended call and assert that the job ends cancelled and no Error result is produced. It should also check that an ordinary thrown exception still yields NetworkResult.Error.